When a download targets a directory on a different volume than primary external storage, the free-space check looks at the wrong place. It can reject downloads that would fit, or let through ones that won't. The check should measure free space where the file is actually written.

In the start callback of HttpDownloadResponseListener, availableSpace comes from StorageUtils.getAvailableStorageSize on StorageUtils.getExternalStoragePath(), whatever task.directory is. The result is compared against responseContentLength minus task.bytesRead, and if it's smaller, error 801802 is returned. Only after that is task.directory created with mkdirs. So a task saving to internal storage, a secondary card, or any other mount is judged by the free space of the primary external volume. That is simply the wrong filesystem.

I'll pass task.directory to getAvailableStorageSize instead. A directory that doesn't exist yet may not report a size, so the mkdirs block has to run before the query. I'm leaving the mkdirs return value unchecked, as it is today. If creation fails, the size query on a missing path probably gives 0 or throws. I still need to check how StorageUtils handles that. The comparison, the message and the later cancel check stay as they are. A test should point the task at a directory on a volume with known free space and assert that the decision follows that volume. It should also cover a directory that doesn't exist yet.